On the watch, the radar settings let me choose range, layer and wind indicator, but there is no way to turn on the storm cell, fire or tropical cyclone overlays or their details. These include tornado, hail and threat markers, the forecast cone, fire size classes and cyclone labels. The settings should offer a screen per overlay with on/off switches. Each overlay's main switch is available only with a subscription, and the faces should refresh their weather when an overlay is turned on. Also, tapping a "get premium" entry should first show a confirmation prompt rather than going straight into purchase.

Today the radar screen in `PreferencesNavHost` routes only to radar range, radar layer and wind indicator, plus the premium entry. The repository probably already holds the overlay flags (`isStormCellsEnabled`, `isFiresEnabled`, `isTropicalCyclonesEnabled` and their sub-options) with setters, since the phone side uses them. So what is missing is the watch UI to reach them. Many other routes here are single-pick lists, such as the one built with `renderDefaultPreferenceList` and a `PreferenceChangeHandler`: one choice is saved and the screen goes back. That pattern does not fit a set of independent switches that should stay on screen while several are flipped.

I will add three buttons to the radar screen, each navigating to its own route: "radar_storm_cells", "radar_fires" and "radar_tropical_cyclones". All three render through one composable, `renderLayerToggles`, which takes an integer kind. Writing three near-identical screens would repeat the scaffold, list state and chip code three times. Instead I describe each switch as a small `LayerToggle` holding a label, a getter on `ApplicationPreferences`, a setter into the repository and a flag for the layer's main switch. `layerToggles(kind)` returns the list: 1 for storm cells, 2 for fires, anything else for tropical cyclones. Each `ToggleChip` reads its checked state from `preferencesState.value`, so the switch reflects whatever the repository pushes back.

The main switch carries two rules. First, it is disabled without `hasSubscription`, and it shows the subscription subtitle then, so the user sees why. Second, switching it on sets `repository.updatePending` before calling the setter, so the watch faces fetch the overlay data. Switching it off needs no reload. The fire size filters are different: each one changes which fires are fetched, so those setters set `updatePending` on any change, on or off. The detail switches for storm cells and cyclones only change what is drawn, so they leave it alone. The fire size labels have no string resources yet, so for now they are plain English text. That is worth revisiting.

The premium entry currently launches the billing flow directly from both the home and radar screens. Instead, I make `premium` navigate to a "subscription_dialog" route. That route shows `ComposeSupport.ConfirmButton`, which is given `hasSubscription` and starts the existing flow from its chip. This way the user confirms before anything starts, and one route serves both callers. Since `premium` is now a plain lambda, I pass it directly as `onGetPremiumClick` rather than wrapping it.

The radar screen's composable signature grows three callbacks. It is called only from the nav host as far as I know, but I should still check for other callers or previews that need updating.

The test in `choicesAreSaved` must change as well. Previously it flipped `hasSubscription` in memory after the screen loaded, which no longer works, because the main switch's enabled state comes from the loaded preferences. The test should instead save a subscribed state and poll `loadPreferences()` until it reads back before starting the activity. After the existing radar provider, unit and range picks, it clicks "Storm cells" twice: once on the radar screen to navigate, once on the main switch. It then asserts that `isStormCellsEnabled` is true and `updatePending` is set. That covers navigation, the subscription gate and the reload flag in one path.